The profile photo test only proves that the upload request goes through. It never checks what the user actually sees afterwards. It also builds its test picture with desktop Java imaging classes, which are out of place in an Android test and produce a plain black frame that cannot be told apart from a missing image. I want the test to go on to the main screen after the profile steps and confirm that the drawer's head image shows the uploaded picture. That closes the gap between "uploaded" and "shown correctly."

Right now the test writes a 640×480 `BufferedImage` through `ImageIO` into the activity's cache directory. It hands that path back as the photo picker's `outputList` result. It then carries on with the sex-setting steps and finishes on the woman label. Nothing ever looks at an image on screen. A black RGB frame is also a weak fixture, because an empty or default bitmap can look much the same, so a pixel check against it would prove little.

For the fixture, I will write the file with `Files.write` from the bytes of a solid-colour JPEG, `0xd22a44`. That colour is distinctive, so a match can't be an accident. I expect a `jpeg(int)` helper to produce those bytes. It probably needs to live in a shared test base or a sibling test class, and I still need to check where it fits best. Removing the `java.awt` and `javax.imageio` imports keeps this test free of desktop-only APIs.

For the verification, I will call `PagesJobsTest.openMain()` to get the main activity and find `R.id.iv_head_image` in its drawer. The image is probably loaded asynchronously, so I will `waitFor` the drawable to become a `BitmapDrawable` before reading it. I'll sample the centre pixel instead of a corner, because the head view may crop the image to a circle or scale it. JPEG compression and any scaling shift channel values slightly, so I won't compare for exact equality. I'll sum the absolute differences of red, green and blue against 0xd2, 0x2a and 0x44 and require the total to be under 24. The failure message will be the pixel in hex, so a mismatch shows what was actually drawn.

Edge cases: if the drawer still shows a placeholder `BitmapDrawable`, the colour check catches it, since the placeholder won't be this red. If the view uses a different drawable type, the wait times out instead of passing. This depends on `openMain()` being reachable from this class, so it must not be private. It also depends on the main screen reading the picture the server reports back for the signed-in user. That flow may need touching elsewhere for the assertion to pass.